In StatusAdapter, the field and constructor parameter called `status` do not hold a status. They hold the text that is appended directly after each section's position in the count label. That misleads anyone reading or calling the adapter. The name should say what the value actually is.

StatusAdapter takes a string in its constructor and stores it in a field named `status`. Its only use is in onBindViewHolder, where it is concatenated straight after `holder.category.getPosition()` in the count view, with no space in between. The comment there already calls it "the suffix", so the name contradicts the documented behaviour. The default value "Status" is always overwritten by the constructor, as the field's comment says. I'm renaming the field and the parameter to `suffix` and leaving that default and the concatenation unchanged, so the rendered text stays the same.

This is a rename with no behaviour change. I'm doing the same kind of naming cleanup in PlaceAdapter and FontListAdapter, where parameter names don't match their role. The field is package-private, so any other class in the same package that reads `status` directly would need updating, and I still need to check for that. Callers passing the argument positionally are unaffected. A test should pin that the count text is still the position immediately followed by the given string.